The car detail location page's effect-handling code is hard to read. The handler function and its wrapper class have opaque names that say nothing about their purpose. The camera animation code also uses a numbered local and repeats a cast it has already done. Rename these pieces so their job is clear to readers, with the same behaviour.

Right now carDetailLocPageAnimate casts effect to MapVM.MapComEffect.MapAnimate in the zoom check. Inside the positive-zoom branch it casts again just to read zoom. Both branches then build a value called mapStatusUpdate1 and pass it to cameraPositionState.animate. After the first cast, Kotlin smart-casts effect, so the second cast adds nothing and effect.zoom is enough. This holds as long as effect is a stable value, which it should be as a function parameter; worth confirming it isn't a var. A cast failure would still throw at the first cast, so the comment about only MapAnimate being allowed stays true. I'll also rename mapStatusUpdate1 to mapStatusUpdate, since there is no second update.

The handler carDetailLocPageR8Lambda becomes carDetailLocPageHandleEffect. Its wrapper class CarDetailLocPageLambda10 becomes CarDetailLocEffectHandler and calls the new function name. Every other call site and reference to either old name needs updating too. This changes no behaviour, so a test should only pin down that a MapAnimate effect with zoom > 0 still animates with newLatLngZoom and otherwise with newLatLng.